Opening a picture full screen in the photo viewer does not work reliably. The loader that fetches the picture relies on calls whose meaning is unclear, and it does not build cleanly against the public image-loading library or the app's environment configuration. I want the viewer to work as intended: the picture loads as a bitmap from the image server with its per-type placeholder while loading. A failed load is logged and the placeholder stays. The hint shows when given, the delete action is hidden when there is no mnemonic, and the close button dismisses the viewer.

Today `loadImage` builds the URL in a fixed order: base URL, "format=webp,", the size suffix, the category directory, then the image name. It joins these with `UrlParts.join` on `Environment2.environment`. It configures the request with `.c()`, `.x(defaultDrawable)`, `.l()` and `.j(LoadStrategy.STANDARD)`. The builder then calls `.j()` and `.O(...)`, and the request goes into a four-argument `into` that takes `ThreadExecutors.mainThreadExecutor`. What these short calls do is unclear. Going by the surrounding code, they probably mean fit-center, placeholder, no animation, a cache strategy, as-bitmap and a listener. I will spell them out with Glide's public API: `fitCenter`, `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `asBitmap` and `listener`. Then I will use the plain single-target `into`, which already runs target callbacks on the main thread. Keeping the helper-style join would keep a dependency I cannot explain. `String.join("")` on `EnvironmentConfig` gives the same concatenation in the same order.

One edge case is nulls. `imageUrl` is normalized to empty and `suffixUrl` starts as "". However, `String.join` would turn a null `categoryDir` into the text "null", so I still need to check that every type branch assigns it.

Other work follows from this. The listener and the bitmap target need real implementations. The listener logs the failure with Timber and returns false, so Glide falls back to the placeholder. The target is a `BitmapImageViewTarget` on the image view. The viewer also needs a host callback for its delete action. I am renaming the method to `load`, so every caller has to be updated. A Robolectric test should open the viewer over a real activity through `setFragmentInMainContainer` with the back stack. It should assert that the hint text is visible, that delete is gone when there is no mnemonic, and that the close click removes the fragment by tag.